The static KProperty array in SettingFragment is called navigationProperties, but it holds property references for the lazily delegated viewModel, not anything about navigation. ProfileFragment and NotifyFragment use the same misleading name. All three fragments should use one name that says what the array holds.

In SettingFragment, the static initializer builds a PropertyReference1Impl for "viewModel", stores it in slot 0, and assigns the array to navigationProperties. fetchViewModel reads element 0 before returning the lazy value cast to LocaleViewModel. Nothing in that array concerns navigation. Only NotifyFragment has a navController delegate in its array, and there it sits at index 1 alongside the viewModel at 0. So the name describes one entry in one class and misleads everywhere else. I am renaming the field to delegatedProperties, which describes what every entry is, whatever the delegate type.

This is a pure rename. The indices, the order of properties[0] and properties[1], the reflection calls and the casts all stay as they are. I am doing it in all three fragments at once so the convention stays consistent. The field is public static, so I still need to search the project for other readers of navigationProperties before dropping the old name. A test only has to confirm that each fragment still resolves its viewModel, and NotifyFragment its NavController, with no behavior change.